The withdrawal-detail screen's handler and callbacks use names that hide what the values are. The raw page JSON is called `string`, the parsed rows `fromJson`, the success payload `t`, and the FanyongActivity intent is misspelled `inten`. The footer's GIF view is also fetched with a redundant cast. Anyone reading the paging logic has to decode these names before they can follow the page-1, empty-page and append branches. I'd like the names to say what they hold and the noise removed, with paging, footer and navigation behaviour kept exactly the same. This is part of a wider naming cleanup across the app.

The handler in this activity takes the JSON string from `msg.obj`, parses it with Gson into an `ArrayList<HashMap<String, String>>`, and then branches. On page 1 it clears `list`, and if the parsed page is empty it shows `nomessage_layout`, hides `listView` and returns false. On a later empty page it disables load-more, turns on the no-more footer and notifies the item at `list.size()`. Otherwise it records `previousSize`, appends the rows and notifies an inserted range starting at that size. The logic is fine. The problem is that it leans on `string` and `fromJson`, names that describe the type or the API call rather than the content. `fromJson` in particular reads like a method, not a page of rows.

I want the string to be called `rowsJson` and the parsed list `pageRows`. That makes each size check and the insert count read as statements about the current page, which is exactly what the surrounding comments explain. The `success` parameter in the `withdrawList_userMoney` callback becomes `response`, matching the naming used for the same callback shape elsewhere in this cleanup. In `right_text_layout` the typo `inten` becomes `intent`.

On the footer lookup, `loadMoreAdapter.mFooterView.findViewById(R.id.more_img)` is assigned to a `GifImageView`. The explicit cast is probably unneeded if the project compiles against an API level where `findViewById` is generic. I should confirm the compile SDK supports the inferred return type before dropping the cast. Otherwise this line will not compile, and it is the only edit here that depends on the build setup rather than on pure renaming.

I am deliberately not restructuring the handler. The redundant `page != 1` in the second condition stays, as does the early `return false` and the `page--` on failure. Folding these together would be a behaviour-adjacent change, and I want this pass to be provably mechanical. Every renamed identifier is a local variable or a parameter, so no other file references them. There is no field rename here that could break callers, unlike in some sibling classes in this sweep.

Any existing behaviour should hold unchanged. A first page of zero rows shows the empty view. A later empty page disables load-more and shows the no-more footer at `list.size()`. A non-empty page appends and notifies from the previous size with the page's row count, for example ten existing rows plus ten new ones inserting at index ten. Tapping the right text layout still starts FanyongActivity. A successful build, with the cast removal compiling, is the main verification.